Querying BFD session info by key (QCMD_QUERYBFDBYKEY) does not handle a malformed key cleanly. If a caller sends a key FDN that cannot be parsed as a BFD session key, for example one that names only a VRF, the parse failure escapes instead of coming back as an ordinary invalid-parameter failure. Callers should get a failed result with the common invalid-parameter error code, so they can tell bad input apart from a database problem.

Right now GetBfdInfoByKeyTask.queryBfdInfo walks the QAsnBfdKeyList and turns each QAsnUniResID into a BfdCfgSession condition through toSession, which probably goes through BfdKeyParser. When the FDN is malformed, the parser throws UIDParseException. queryBfdInfo declares only VMFException, and its javadoc only mentions the database query failing, so this parse error is not turned into a defined result code. I want to catch UIDParseException around each toSession call and rethrow it as a VMFException with VmfErrorCode.VMF_COMMON_INVALID_PARA, keeping the cause. The method signature stays the same, and the task framework presumably already maps a VMFException into oResult. The other option, checking the FDN format up front, would repeat the parser's rules. Converting at this boundary keeps the parser as the single authority. One bad key fails the whole request, not just that key, and I'll update the javadoc to say so.

For the test, I'll extend the existing BfdTaskTest case rather than add a new fixture. After the good key returns its stored session, I'll append a key whose FDN is "NE=<dev>,VRF=vpn1" and dispatch again. The test should pin down that isSuccess is false and that retCode equals VMF_COMMON_INVALID_PARA. That also shows a mixed request with a bad key is rejected as a whole.